The app-state method that download handling calls after fetching an index is named as though it rebuilds the index. All it actually does is reset the last-check time. The misleading name invites misuse, so it should be renamed to say what it does, and the download manager's calls should follow.

In the download manager, two places call appState.rebuildIndex(): the path that applies the freshly downloaded protocols and categories, and the finish path that dismisses the progress dialog. In the app state, that method's own comment says it "resets the last check time to the current value", and its body sets lastCheck from Calendar.getInstance(). Nothing gets rebuilt. applyIndex does the real work just before it. A reader of the download manager could easily think the index is recomputed twice, or could add a call expecting a rebuild.

I'm renaming it to touch(), which matches the reset-the-timestamp behaviour. I'm not keeping a forwarding alias, because the method is package-private and its callers are few. Every caller has to move with the rename, so I still need to search the project for any other rebuildIndex calls. Behaviour stays identical, so no new test is needed. An existing test could check that lastCheck advances after a download completes.